Property-sheet rows that Gson loads, such as an indicator's saved fill and series styles, come back without a row id, because Gson skips field initializers. Today each such class has to patch this itself. Every row, however it was created, should get a stable, unique id.

DrawingProperty declares id as a @Transient open val with an initializer, UUID.randomUUID(). That works for rows built by a constructor. When Gson creates an instance without running the constructor, the initializer never runs, so id is null even though Kotlin types it as non-null. FillStyle and SeriesStyle work around this. Each keeps its own transient UUID field and overrides getId() to create it lazily. Any other Gson-loaded subclass probably has the same hole, which is worth a look.

I'm moving that lazy logic into the base class. It gets a private @Transient nullable uuid field and an id getter that creates the value on first read and caches it. Then the overrides and the now-unused UUID imports in FillStyle and SeriesStyle can go. The field stays transient, so Gson neither writes it nor expects it. id stays open, so any subclass that still overrides it keeps working. Creation isn't synchronized, which I think is fine for UI sheets.

A test should deserialize a subclass with Gson and check three things: id is non-null and the same on repeated reads, two instances differ, and the serialized JSON holds no id.